The helper that runs navigation code against a fragment only if it is usable passes that fragment as a receiver, so callers cannot write `{ fragment -> ... }` and must rely on an implicit `this`. Callers should receive the fragment as an ordinary named argument, with the same safety rules as today.

Today `useSafeFragment` takes `Fragment.() -> Unit`. If the caller is added, the block runs on it. If the caller is not added and there is no container id, the block runs on the first fragment in `parentFragmentManager.fragments` that is added and has a view, and if none qualifies a `FragmentNotAttachedError` is logged. A caller that is not added but has a container id does nothing. Navigators such as `GoogleOptionsNavigatorImpl` want a named `fragment` parameter, which a receiver lambda does not allow. I am switching to `(Fragment) -> Unit` and giving the helper a name that reads well at call sites, then updating every caller.

Inside `apply`, `this` is the caller, so I pass it with `runningBlock(this)`. The sibling path becomes `?.let(runningBlock)`. It still yields a non-null `Unit` when a sibling is found, so the elvis logs only when `find` returns null. Tests should pin down which fragment the block receives in each branch, the silent no-op with a container id, the log when no sibling qualifies, and that exceptions are still logged rather than rethrown.